Endpoints built through the normal (token-carrying) Retrofit client fail when the server replies with an empty body, because Gson tries to parse it and throws. The client without a token already handles empty bodies by returning null. Both clients should behave the same.

In createRetrofitNormal, GsonConverterFactory is registered before NullOnEmptyConverterFactory. The comment there already says Retrofit asks converter factories in registration order and the first one that returns a converter wins. Gson returns a converter for basically any type, so the null-on-empty factory is never consulted. An empty response body then reaches Gson, which probably throws an end-of-input error instead of giving null. createRetrofitWithoutToken registers NullOnEmptyConverterFactory first, and its comment calls that the reverse of the normal builder. The mismatch looks accidental.

The fix is to swap the two registrations in createRetrofitNormal so the null-on-empty factory wraps Gson. Dropping that factory or special-casing endpoints would hide the real ordering bug. I also need to update the comment in createRetrofitWithoutToken, since "the reverse" will no longer be true. A test should check that an empty 200 body on a normal-client call gives null, and that a non-empty JSON body still parses through Gson.